The cargo-owner detail screen keeps its eight evaluation tab buttons in fields named tv1 through tv8. Nothing in those names says which tab a field is, or whether it sits in the inline row or the floating row, so reading the check-syncing logic means cross-checking layout IDs every time. I want the fields to say what they hold: the category (henhao, haixing, chaping, weiyue) and the row they belong to. Behaviour must not change, including the order of the first-tab check after the detail response, and the comments should stay accurate.

Today the activity declares eight RadioButton fields, tv1 to tv8, all null at first. They are not looked up in findView. showPingjiaTab looks them up by R.id.textView1 to textView8. It sets the formatted labels from the henhao, haixing, chaping and weiyue format strings, and gives the floating row the same text as the inline row. When the CLIENT_DRIVER_APP_HUOZHU_DETAIL response arrives, initHuozhuInfo runs and then tv1.setChecked(true) fires. Going through onCheckedChangeListener, that check sends the first evaluation request. Inside the listener, each pair of case labels checks both buttons of a category so the two rows stay in sync. Only the run for radioGroup resets that category's page to 1 and calls getHuozhuPingjia.

The problem is names, not behaviour. tv1 to tv4 are the inline henhao, haixing, chaping and weiyue buttons, and tv5 to tv8 are their floating copies. The only way to learn this is the comment in showPingjiaTab or the order of the format calls. In the listener, "tv3.setChecked; tv7.setChecked" tells the reader nothing. So I am renaming the fields to henhaoRb, haixingRb, chapingRb and weiyueRb for the inline row, and to henhaoFloatRb, haixingFloatRb, chapingFloatRb and weiyueFloatRb for the floating row. The names follow the page counters and list views already in the class (henhaoPage, henhaoListView, and so on), so the naming stays consistent.

I considered renaming the layout IDs textView1 to textView8 as well. That would touch the layout XML and every R.id reference, and nothing else changes alongside this. It would widen a pure Java field rename into a resource change. For now I leave the IDs as they are, so the switch cases still read R.id.textView1 and textView5 and so on, and the lookups still use the same IDs. I also won't move the lookups into findView. The comment explains that the buttons stay null until the detail response, and the check after initHuozhuInfo depends on that order. Moving them is a separate behavioural question.

The edge case to keep is ordering. henhaoRb is only assigned inside showPingjiaTab, which initHuozhuInfo calls, so henhaoRb.setChecked(true) must still come after initHuozhuInfo. I will update both comments that mention tv1 and the tv1-to-tv4 / tv5-to-tv8 grouping so they name the new fields; otherwise they would point at fields that no longer exist. The irregular tab indentation in the chaping case stays as it is; this is a rename only.

Everything else that references these fields has to move with them: the declarations, the eight findViewById assignments, the eight setText calls, the check in the detail handler, and the two setChecked calls in each of the four listener cases. The compiler will catch any tv reference I miss, since the old fields go away. Still, I will search the file for "tv" followed by a digit to confirm none remain in comments either.

A test should pin down that behaviour is unchanged. After a detail response, the inline henhao button is checked and exactly one request goes out, for type "1" at page 1. Checking a floating button, for example the chaping one, checks both the chaping inline and chaping floating buttons. It resets only chapingPage to 1 and requests type "3" once, not twice. Both rows should show identical label text for each category.